The variant-items adapter on the product detail screen still gets its label view through Kotlin synthetic view accessors. That mechanism is deprecated, and the project is moving its list adapters away from it. This adapter should stop depending on the synthetics import and keep rendering exactly as it does now: same font, same padded label text, same border for the selected and unselected items.

Today `onBindViewHolder` in `HBDetailVariantItemsAdapter` reaches `hbDetailVariantItemName` through the `kotlinx.android.synthetic.main.hb_detailview_variant_items_item.view.*` import. It goes through `holder.itemView.hbDetailVariantItemName` four times. One access sets the SairaSemiCondensed-Bold typeface. One sets the text, which is `item.value` padded with five spaces on each side. The other two choose between `hb_detailview_variant_item_selected_border` and `hb_detailview_variant_item_border`, depending on whether `position == selectedIndex`. Once the synthetics import goes away, those accesses no longer resolve. `HBListViewAdapter` is getting the same treatment, so I'm following its pattern. I look the view up once per bind with `holder.itemView.findViewById<TextView>(R.id.hbDetailVariantItemName)`, keep it in a local `val`, and drop the import. I add an import for `android.widget.TextView`.

One alternative is caching the view as a field on `ViewHolder`, or switching to view binding. Either would save the lookup on every bind, but they reach further than this mechanical migration needs. A single local lookup matches the sibling adapters and keeps the diff narrow. The Anko `backgroundResource` setter works on any `View`, so it still applies. The click listener on `itemView` doesn't change. A test should bind one selected and one unselected position. It should check the padded text, the typeface, and which border drawable each gets. Other adapters that still import synthetics probably need the same pass.